The say-hi dialog no longer builds. The shared list callback now lives under the net.request package and reports results through onResult and onBackgroundResult. Chat message callbacks now report failures through onError. The dialog still uses the old import, the old method names and an interpolator class with an unclear name. The screen needs to compile against the current callback types and use a recognisable support-library interpolator for the wave animation. Its behaviour must not change: it loads recommended users, enables one-tap greeting once they arrive, and closes after sending whether or not the send succeeds.

Right now SayHiDialog imports ListCallback from network.callback. It overrides onCached and onSuccess when it calls ApiClient.getRecommend. Its ChatMessageCallback for sendSayHi overrides onFailure. The other screens now import ListCallback from net.request and implement onResult and onBackgroundResult. ChatActivity's chat callbacks implement onSuccess and onError. Against those types, this dialog's overrides match nothing and the file fails to compile. The wave interpolator also comes from android.support.v4.view.e0.c_2, a name that is unclear and gives no hint of the curve it produces.

The fix is to move the import to net.request.ListCallback, rename onCached to onBackgroundResult and onSuccess to onResult, and rename onFailure to onError. I keep every method body exactly as it is. The background result stays empty, because cached results are meant to be ignored. The main result still finishes the screen when the list is null or empty. The error path still checks isFinishing before it does anything. For the interpolator I use LinearOutSlowInInterpolator from android.support.v4.view.animation. It is a named support-library class that fits a wave expanding and easing out. I am not adding an adapter that maps the old method names onto the new ones, as ChatManager does for its listener methods. The other callers are moving to the new names directly, and one more shim would only hide drift.

I also need to check the success override on the sendSayHi callback and bring it in line with onSuccess if it uses a different name. I should confirm that ListCallback has no other abstract methods this anonymous class lacks. For a test, the file should compile. The greet button should stay disabled until the list loads. An empty or null list should close the screen. The background callback should not change any state. The dialog should close after both a successful send and a failed one.